The SetTextCoroutine class in app.ui.components2 is typed against opaque, unclear names such as i1.x0_2, n3.y_2, fv.a0_2 and i3.g0_2 instead of the real Compose and coroutine types. That makes it unreadable and hard to maintain or call from ordinary Compose code. It should use the standard state, text field value, text range and coroutine scope types, and its behavior must stay the same.

Right now the class holds a state holder typed as i1.x0_2<n3.y_2> and implements suspend (fv.a0_2) -> Unit. In both the mode 0 branch and the else branch it reads the held value, compares state.a.b to the text, and only if they differ writes n3.y_2(text, i3.g0_2.b(length, length), 4). Going by the comments and usage, these are probably MutableState<TextFieldValue>, CoroutineScope, TextRange and the TextFieldValue constructor. The trailing 4 is probably a default-argument bitmask that fills in the composition parameter. The .a.b chain probably reaches the annotated string's text, which TextFieldValue.text returns directly.

I'll add imports for MutableState, TextRange, TextFieldValue and CoroutineScope, retype the constructor parameter and the function type, and call TextFieldValue(text, TextRange(length, length)) so the composition default applies. Both branches keep the same logic. I'm not merging them here, so that the change stays a pure type cleanup. Callers that build this object probably already pass values of these types, but I still need to check them. A test should pin down that differing text sets a value whose selection is collapsed at text.length, for example 3..3 for "abc". It should also check that identical text leaves the existing value and its selection untouched.